In the mail view, each attachment in the list under a mail can only be opened or saved to the device. Users whose account includes the cloud storage have no way to put an attachment straight into their cloud from there. They have to save it locally first and then upload it. The wanted outcome is a cloud action on each attachment row, shown only where the account has the cloud. Attachments of encrypted mails stay excluded, just as they already are for saving.

Right now MailViewAttachmentViewHolder binds the type icon, name and size for each attachment. A tap opens the attachment. The save button calls onSaveToFileClicked and shows its progress state. That save button is hidden when isEncryptedMail is set. There is no cloud option, and AttachmentItemClickListener only knows onItemClicked and onSaveToFileClicked. So I add a saveToCloudButton, looked up as attachment_item_save_to_cloud, plus a new listener method onSaveToCloudClicked. Rather than passing only the id and position, the method takes attachmentId, name, mimeType, contentDisposition and position, because a cloud upload probably needs the file name and type. The contentDisposition is always "attachment", since this list only holds attachments that are not inline. I leave a comment saying so.

The button is visible only when isSaveToCloudFeatureAvailable is true and the mail is not encrypted; otherwise it is GONE. This mirrors the save button's rule. Other work is still open. The layout needs the new view. Every implementer of the listener must gain the method. The holder's creator must supply isSaveToCloudFeatureAvailable. Tests should pin down the visibility for all four flag combinations, and check that a click forwards the item's id, fileName, contentType, "attachment" and the position.